The service lookup checks the session even after a list query succeeds, so a good result can be treated as a failure. The keep-alive heartbeat crashes when no last error is recorded. Failure handling should follow what actually failed, so sessions and keep-alive behave correctly.

Today the lookup condition reads as (updateListResult && result == null) || hiService == null, because && binds tighter than ||. On the list paths hiService stays null, so checkCTGTValid runs even when the list query returned a non-null result. What I want is a per-path test: on a list path, a missing result means failure; on a single-service path, a missing hiService means failure. A conditional expression on updateListResult states that directly. Just adding parentheses would not help, since hiService == null still holds on the list paths. The single-service else branch is unchanged.

In the heartbeat, a failed beat calls HiErrorManager.getLastError().getErrorCode() with no null check. Now that the keep-alive code no longer writes its own generic error when the body is null, a null last error seems more likely. I treat a null last error like any other failure and increment HEART_BEAT_FAILED_COUNT. Tests should check that each core version picks the right query path. They should also check that a stale session error left over from before does not end keep-alive once a query has succeeded.